The notification-tap handling in MainActivity reads and clears its intent extras through raw string keys written out again at each use. The same goes for the update-install broadcast action. A typo in any copy would silently break deep-linking from notifications, so each key should be defined once and shared.

Right now onCreate checks for "notification_section", then reads "notification_workspace_id", "notification_thread_id" and "notification_section" to call viewModel.openNotificationTarget. It then removes the same three keys so a recreated activity does not reopen the target. That makes seven literal copies in this file. The code that builds the notification's PendingIntent probably spells the same keys a third time. AndroidUpdateManager has the same problem with the install-status action string that UpdateInstallReceiver has to match. I'm replacing these with named constants: EXTRA_NOTIFICATION_WORKSPACE_ID, EXTRA_NOTIFICATION_THREAD_ID, EXTRA_NOTIFICATION_SECTION, and UpdateInstallReceiver.ACTION_INSTALL_STATUS.

The constant values must stay exactly the current strings. Pending notifications already posted still carry the old keys. I still need to check where the notification builder puts its extras, point it at the same constants, and update the receiver's own action check or manifest filter to match. Behaviour stays the same. A useful test builds an intent the way the notification builder does and asserts that openNotificationTarget receives all three values and that the extras are gone afterwards.